The pay type dialog still reads the global limits table and the recharge config from ResourceDownloadManager. Config table access across the app is moving to AttrManager, so this dialog should read the same source as the other payment and room screens and stay consistent with them.

Right now PayTypeSelectDialog.bindData gets GlobalTable from ResourceDownloadManager.getInstance().getGlobalTable(). When that table is non-null it takes weChatLimit and alipayLimit from it. It then calls ResourceDownloadManager.getInstance().queryRechargeConfig with an ApiCallback of RechargeConfigTable. The other dialogs and views that read the same tables, such as CustomMoneyDialog, GiftBagBuyDialog, CpNumView and WithdrawActivity, now read through AttrManager. Leaving this dialog on the old accessor would split where config tables come from. I also want to avoid keeping a dependency on ResourceDownloadManager alive for one caller.

The change is a straight swap to AttrManager.getInstance() for both calls. The null check on globalTable and the callback bodies stay as they are. I still need to check that AttrManager exposes queryRechargeConfig with the same ApiCallback signature. I also need to update this file's import, if it uses one, in the same way. A test should confirm that the limits shown in tvWeChatLimit come from AttrManager's table. When that table is null, the existing limit values should stay.